The splash screen fragment no longer builds against the libraries the app actually uses. It refers to a permission-helper class the project does not have, and it calls short, unclear method names on the permission helper, the Firebase instance-ID task and the fragment transaction. None of those calls resolve. The splash screen is the app's entry point, so it has to compile and behave as intended. It should check the nine runtime permissions, send the user to the permission screen if any are missing, fetch the FCM token, and swap fragments without adding to the back stack.

Right now the fragment imports a PermissionHelper from a package that does not exist in the project. It constructs one from the activity and calls q(true) on it. In the permission check it calls h(...) once for each of the nine permissions. Token fetching goes through FirebaseInstanceId.getInstance().c().e(activity, listener). Fragment swapping calls o, l and i on a FragmentTransaction. None of these names match the public APIs of RxPermissions, Firebase or AndroidX fragments, so the file cannot compile.

The base activities already hold a com.tbruyelle.rxpermissions2.RxPermissions, but they also call q(true) and h on it. The login fragment has the same unclear c()/e() Firebase chain and b/v/X calls on its Rx pipeline. So this is not a one-file slip. Several files call methods by names the libraries do not expose, and they all need to move to the real names together.

My plan is to use RxPermissions here as the base activities do, rather than bring in or write a separate helper class. I read the calls this way. q(true) is logging, so it becomes setLogging(true). h is a grant check, so it becomes isGranted. Both readings fit how the call sites use the results: a boolean per permission, combined with || here and with && in BaseActivity. For Firebase, c() followed by e(activity, listener) reads as getInstanceId() followed by addOnSuccessListener(activity, listener). The result goes straight into saveFcmToken, which takes an InstanceIdResult. For the transaction, I map o(frameId, dest) to replace, l() to disallowAddToBackStack, and i() to commitAllowingStateLoss. A splash screen should not stay on the back stack. Allowing state loss also fits a commit that may happen after an async token callback.

Behaviour has to stay the same apart from the names. The permission block still runs only when SDK_INT is at least M. The order of the nine permissions and the || short-circuit stay as they are. If any permission is missing, CheckPermissionFragment still replaces the contents and no token request is made from that path. The success listener is still tied to getActivity(), so Firebase drops it when the activity stops. saveFcmToken is still the only continuation, which means routing depends on the success callback arriving. I am not changing that here, and I keep the comment that documents it.

Other files need the same treatment in step. BaseActivity and BaseBindingActivity need setLogging and isGranted. LoginFragment needs getInstanceId/addOnSuccessListener and add/debounce/subscribe. Its binding type name and its view-callback name appear to need changes as well. BaseBindingActivity probably also needs the getBinding and openDeviceAddWithV1 entry points that callers expect. CryptoUtils calls in BaseActivity also use method names that need checking against the class as it now stands. There are probably more unclear call sites elsewhere, and I still need to sweep the rest of the project for them.

A test should pin down three things. First, with any one of the nine permissions denied on M or above, the permission fragment is placed in the container and no instance-ID request is made. Second, with all permissions granted, the token request goes out and saveFcmToken receives its result. Third, the fragment replacement is not added to the back stack, so pressing back after routing does not bring the splash screen back.